The withdraw screen and several other activities look up their views through an unclear `R.id_2` class, not the standard `R.id` resource ids. The project should reference view ids the normal way, consistently across all affected screens. That way the code builds against the generated resources, and behaviour stays the same: back, withdraw, and the account and amount fields still work.

In `WithdrawActivity`, `initView` finds the back arrow, the withdraw `SuperButton`, the Alipay account and amount `EditText`s and the balance `TextView` through `R.id_2.*`. `onLimitClick` also switches on `R.id_2.iv_back` and `R.id_2.button_withdraw`. It is unclear what `id_2` is. Android's generated resource class exposes view ids under `R.id`, so these references should point there. The fix is to rename each reference to `R.id.<same name>` and keep the id names unchanged. I am not adding a compatibility alias. That would leave two parallel id namespaces, and a wrong mapping would fail quietly.

The same substitution is needed in `WalletIncomeExpenseDetailActivity`, `EntranceGuardActivity`, `UserFixActivity` and the other files that use `id_2`. Every occurrence has to go, or the build will still break on the ones left. The `case` labels in `onLimitClick` need `R.id` values to be compile-time constants. That is probably true in an app module but needs a look if this code lives in a library module. Each id name also still needs to exist in the layouts. A simple test should open the withdraw screen and confirm the views are found and that back and withdraw respond.